The streak check in the flash card screen compares the stored streak date against the first date using locals named date2, c1 and c2. Those names hide which value is which, so the day, month and year comparison is hard to read and easy to break. Please make that block self-explanatory without changing how streaks are worked out or stored.

Right now the block parses the "streak_date" preference with Constants.dayMonthYearFormat into date2. It loads that into calendar c2, falling back to 0L if the parse gives null, and loads firstDate into c1. If the day of month, month and year all match, it writes streakDate back. Nothing is broken. The trouble is that c1 and c2 give no hint that one is the first date and the other is the stored streak date, so anyone changing the condition has to trace back to the assignments. I'll rename them to storedStreakDate, streakCalendar and firstCalendar.

This is a pure rename. The parse, the null fallback, the early editor.apply(), the order of the comparisons and the putString call all stay exactly as they are. I'm tempted to pull the three-field comparison into a same-day helper, but that widens the scope, so I'm keeping it to names. The renamed locals stay inside the try block, so nothing else needs to change. Existing behaviour is what a test should hold fixed: a same-day stored date keeps the streak, a different day doesn't, and an unparsable string still lands in the catch.